The live room item binding stores and reads its bound room through an `mLiveRoom` field, while the field it should use in the base binding class is now called `liveRoom`. The binding must set and read that field so the room data and cover image still bind correctly.

Right now `setLiveRoom` writes the incoming room into `mLiveRoom`, and the rebind method copies `mLiveRoom` into a local before it pulls out name, tag and cover image. The field in the parent `LiveRoomBinding3` is probably being renamed to `liveRoom` in the other files, so these references would stop compiling or would point at a stale field. I change both references to `this.liveRoom`. The `this.` qualifier matters in the rebind method because the local variable there is also named `liveRoom`, and without it the initializer would refer to the uninitialized local itself, which Java does not compile, instead of the field.

The dirty-flag handling stays as it is: the setter still ORs in bit 0 under the lock, so a pending full rebind on bit 1 is kept. A test should set a room and check that name, tag and cover reach the views. It should also check that setting a room after a full invalidate does not drop the full rebind. Other subclasses or generated bindings that use `mLiveRoom` still need a look.